The railway-line and ranking-region master data is stored in holder classes whose field names describe something else. The line's prefecture code lives in `startDate`, and the region code lives in `name`. That makes the data easy to misuse. The fields should be renamed to match their contents while the database rows stay exactly as they are.

Today `LineListHandler` fills a `CampaignInfo` by attribute name. `prefCd` goes into `startDate`, `lineCd` into `code`, `lineName` into `title` and `sort` into `endDate`. `CacheRankingParser` puts `RegionCode` into `ContactInfo.name` and `RegionName` into `phone`. In `SplashActivity`, the insert loops bind those misnamed fields to statement slots 1–4 for lines and slots 1–2 for regions. The stored rows are correct, but the names hide it, and that is what I want to fix. The stored values must not change.

I am renaming the fields rather than adding new holder types, because the holders only carry strings. The new names are `prefectureCode`, `name` and `sortOrder` on `CampaignInfo`, and `code` and `name` on `ContactInfo`. In `SplashActivity`, each bind slot has to keep receiving the same attribute as before. The easy trap is region slot 1, which must now read `item.code`, not `item.name`. Null attributes still reach `bindString` as before. The class names themselves are still unclear, and any other readers of the old fields probably need a look. A test should parse sample Line and Rank XML and check that the inserted rows hold the same columns in the same order.